Several long-stay tests each repeat the same six-line routine to get to step 2: pick the entry and exit dates, pick the entry and exit hours on the hour, tap continue, and wait for the step 2 activity. Every copy adds noise that hides what the test is really about, and a change to how step 1 is filled in would have to be made in each copy. I want the tests to get to step 2 in a single readable line with the stay stated at a glance. The behaviour under test must not change.

Right now, aProductsInformationTariffsHoursAndShuttleTimetableAreShown and aPricedFirstWashIsInTheTotalShownWhenStepThreeOpens both fill in step 1 inline. They call pickDate for et_fecha_de_entrada and et_fecha_de_salida, pickTime for et_hora_de_entrada and et_hora_de_salida with zero minutes, click tv_continua_and_go, and then call next(step1, ParkingsViajerosStep2Activity.class). Only the values change between them: day 5 to day 6 at 9 to 9 in one, and day 2 at 10 to day 4 at 18 in the other. The test bodies are long because of this copying, not because of anything they assert.

I will add a private static step2 helper next to step1FromMarker and step3. It takes the step 1 activity, an entry Calendar, an entry hour, an exit Calendar and an exit hour, runs the same six calls in the same order, and returns the step 2 activity. Minutes are always zero, because every existing caller uses whole hours. I am not making minutes a parameter, since that adds arguments no one needs today. I am also not hiding step1FromMarker(launch()) inside the helper. The tariffs test keeps its step1 variable, and the wash test can pass step1FromMarker(launch()) straight in. This keeps the helper the same shape as step3, which takes the earlier activity as input. UrbanVisitJobsTest gets the same kind of tidy-up in its own file, where marker-tap-and-wait-for-plate becomes one helper there.

One detail needs care. The Calendar passed to pickDate already holds an hour, for example day(2, 10, 0), and the time is set separately by pickTime. Today the two agree in the wash test and don't matter in the tariffs test. I keep both arguments exactly as they are so nothing changes. The helper does not try to derive the hour from the Calendar, because pickTime has always been driven by explicit values. Other tests in this file may also have inline step 1 sequences worth moving over. I should search for tv_continua_and_go, but any sequence that differs, such as one using non-zero minutes or asserting something before continuing, stays as it is.

No new test is needed. Both rewritten tests must still pass with the same assertions. That shows the helper performs the same interactions and still lands on ParkingsViajerosStep2Activity with the chosen stay, so the products listed and the priced totals seen afterward stay the same.